The drive-up search location screen's binding class is out of step with its reworked layout. It still expects the old included toolbar layout type and the old view names. It imports resources from the old `app.R` package and calls the old inset helpers. As a result, the screen cannot be built or inflated against the current layout.

The binding should work with the new layout and the included summary layout. It must keep the existing behaviour: the title shows the search query with the same letter spacing, the included layout gets the view model, and the app bar and content keep their system-bar inset handling.

Right now `PinEntryBinding` treats its included layout, held in `keypad`, as a `ToolbarLayoutBinding`. It reads and writes the view model through a `viewModel` field. In `executeBindings`, under dirty bit 8, it calls `ViewUtils.applyWindowInsets` on `toolbarLayout`. It hands `headerLayout` to `ViewExtensions.applyInsets` with a `TopInsetHandler` built from the header's original top margin, and it calls `ViewUtils.applyContentInsets` on `summaryLayout`. It also sets `titleText.letterSpacing` to 0.4 and pushes the query text into `titleText`.

The layout has been rebuilt since then. The included layout is now a `DetailSummaryBinding`, and the views have new ids. The fragment and the loading dispatcher already use `toolbarTitle`, `addressShieldGuideline`, `contentContainer`, `layoutName`, `headerSection`, `progressBar` and `recyclerView`. The tests look the list up as `R.id.content`. The resource class now lives in `com.soldevex.jp`, and the old `ViewUtils`/`TopInsetHandler` helpers are being replaced. So every reference in this class has to move to the new names. The included binding must be typed, cast in `onFieldChange`, and handled in `onChangeKeypad` as `DetailSummaryBinding`. The view model backing field becomes `mViewModel`. I keep the primary constructor's parameter names as they are; the base class probably exposes the fields under the new names, and I still need to confirm that.

The class also has no way to be built from just a component and a root view. I am adding a public constructor that runs `mapBindings` over 20 slots with `sIncludes` and `sViewsWithIds`. A private constructor then casts each slot to its view type. That constructor also calls `setContainedBinding` on the included layout, tags the root, and invalidates everything so the first pass does the setup work. Because `sIncludes` is now only used inside this class, it can become private; `sViewsWithIds` stays public.

For insets, the app bar and the header section get the new `setUpAppBar` and `setUpContentContainer` extensions. I am not trying to recreate the old helpers. The top-margin view needs care. I capture its starting top margin once, and the listener sets the margin to that base plus the system-bars top inset on every dispatch. Computing from the captured base, instead of adding to the current margin, stops the margin from growing each time insets are dispatched again. If the layout params carry no margins, the base falls back to 0. All of this stays under bit 8, so it runs only during setup and is not registered twice.

Two smaller details need attention. Pending bindings on the included layout now run through `executeBindingsOn(layoutName)` instead of a direct `executePendingBindings` call. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` have to forward to `layoutName`. The dirty-bit masks do not change: 14 still rereads the query, and 12 still pushes the view model into the included layout without reacting to query-only changes.

A test should open the search screen and find the `RecyclerView` by `R.id.content`. It should type a query and check that exactly the matching row is listed, and that the title shows the query text. It should also check that the included summary layout receives the same view model. An inset-focused check could dispatch system-bar insets twice and assert that the top margin equals the original margin plus the inset, not double it.